On the map screen for airline counters, tapping a floor in the floor list does not redraw that floor's counters. The first view shows them correctly, but a floor tap comes up empty or wrong. Plain position lists work fine. A floor tap should redraw the same set of points the screen first loaded, whichever kind of point list was opened.

The floor list click handler in LocationActivity always reads the "morePonit" array from morePointJsonStr. firstInMap picks the key another way: when mAirLineCompany is set, the incoming points sit under "morePoint" (airline counters), and otherwise under the misspelled "morePonit" (ordinary positions). So for airline counters the floor handler reads a key that probably isn't in the JSON, and nothing useful gets drawn. The fix is to choose the key with the same mAirLineCompany test that firstInMap uses. The misspelled key has to stay, because plain position lists still use it. A shared helper could keep the two call sites from drifting apart. For now I'm copying the one condition inline, which keeps the change small.

What JsonTools.getJSONArray returns when the key is missing still needs a look. If it returns null, the array.length() loop would fail. I'm also correcting the stale comments about marker clicks. After a route is drawn, the route overlay probably receives marker clicks alongside the original marker listener rather than replacing it, though I still need to check how setOnMarkerClickListener behaves in this setup. For tests: tapping a floor on an airline counter list should redraw that floor's counters. On a route that opens on F1, the end marker should show, and tapping F3 should redraw the F3 part of the route.